When a user picks Fahrenheit (or another unit) in Settings, the forecast tab of a location's bulletin keeps showing the raw served values. The hourly table's cells stay in the forecast's own unit, and the day panel's chip prints the daily temperature as a bare rounded number with a degree sign. Both should follow the units chosen in Settings, the same way the rest of the app does: the hour columns' wind, gust, wave height and temperature cells, and the day chip's temperature. Users who prefer imperial units currently see values that contradict their choice.

Today the day panel in BulletinComponents renders each day's temperature by rounding `item.daily.temperature.global.value.value` and appending "°". That ignores `forecast.configuration.unitDisplay.temperature` entirely. In HourlyTable, ParameterCell takes the table's `units` but shows the hour's first value for the parameter in that value's own unit, so a Fahrenheit setting never reaches the cells. ParameterKind knows only an id and can't say which value class a row shows or which unit it belongs in.

I want ParameterKind to map each served legend id to the hour value class it shows and to a selector on UnitDisplayConfiguration. The mapping is wind speed and gust to speed, swell and wind-sea height to height, temperature to temperature, and swell period to none, which keeps its own unit. ParameterCell can then find the hour's value of that class and convert it through the unit cell. For an id the table doesn't name, the row stays empty rather than guessing. The day chip should render through the same unit-aware temperature cell with the forecast's temperature unit instead of building the string by hand. The other route would be converting inside each call site. Keeping the id-to-unit mapping beside the kind avoids duplicating it between the legend and the cells. Alongside this, the title heights scale with the font scale so the legend column stays aligned with the hour columns. The generated day-picker composable is now called ForecastBulletin, and its logo slot takes an argument, so the two callers have to follow.

The test has to pin the end-to-end path. It stores Fahrenheit through SettingsUpdateJob on the process's UnitPreferences store, and it must reset to Celsius in a finally block because that store is shared. Then it opens the harbours bulletin and reads the ForecastSuccess state from LocationDetailViewModel. From the first hour it takes the served WindSpeed and GlobalTemperature. In the visible texts, the first hour column starts after that hour's label and runs until the next "hh:mm" label. The check is that wind comes first in that column and the Celsius value converted by ×9/5+32 appears formatted. The first day's daily temperature, converted the same way and formatted with its unit, should appear as the chip.

Edge cases: a parameter whose kind has no unit, such as swell period, must still render in its own unit. An hour with no value of the kind shows nothing. Compact mode still hides the chip temperature.